Two things in Dimension are wrong. `isAirAt` never reports air, because it compares a block state against the air block. The non-flat `getSeaLevel` builds on the world's height instead of its sea level, so it returns a value far too high. Both should return the correct results.

`isAirAt` fetches the state at y = 0 and compares it with `==` against `Blocks.AIR`. That compares a block state with a block, so the check never matches and air columns go undetected. I want the block from the state, via `getBlock()`, compared by identity against `Blocks.AIR`. Comparing against the air block's default state is another option, but it depends on air always giving back that exact instance. Comparing blocks avoids the question. In `getSeaLevel`, the flat branch returns 4 and I'm leaving it alone. The other branch adds one to `world.getHeight()` when it should add one to the world's sea level. This looks like a plain mix-up of the accessor.

Tests should pin down two things. First, `isAirAt` is true on an empty column and false once something solid sits at y = 0. Second, a non-flat world's `getSeaLevel` equals the world's sea level plus one and no longer follows its height, while flat still gives 4. I still need to check whether callers of `isAirAt` have been relying on it always returning false.